When marking a title as seen or unseen fails on the server, the app's local seen flag stays flipped. The next tap then sends the wrong value and the flag no longer matches reality. A failed seen request should leave the seen state as it was.

Right now addSeen toggles mSeenStatus before sending the SeenTask, and nothing ever undoes that toggle. The comment says as much: the flag starts false and is only changed there. In onTaskFailed, a failure for taskId 34, which I take to be the seen request, falls through with no effect apart from hiding the progress bar. So after a failed request the local flag disagrees with the server, and the next call sends the opposite of what the user means. The other screens with a seen toggle, EpisodeDetailActivity and EpisodeGuideFragment, have the same flip-first pattern, so I'm applying the same fix to each.

Moving the toggle to the success path would be the other option. But the current value goes into the request as it is sent, so reverting on failure is the smaller change. I'll add a taskId 34 branch ahead of the existing taskId 6 review branch and update the addSeen comment. One open question is whether two rapid taps with overlapping failures could double-revert; that still needs a look. A test should fail a seen request and then check that mSeenStatus is back to its earlier value, so the next toggle sends the expected value.